Across the hotel screens, every view lookup in our activities, fragments and adapters wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current SDK, add noise, and are flagged as warnings, which makes real issues harder to spot. Clean them up in the international hotel list's header setup and the matching hotel modules, with no change to behaviour or to which views are bound.

In initTopView the header layout is inflated into topviewlayout, and each child is fetched with a cast: layout_rzrq and layout_ldrq as TextView, searchedit as TextView, deletebutton as ImageView, and the local rzldlineral as LinearLayout. Since findViewById is generic on the SDK we build against, probably API 26 or later, it infers its return type from the assignment target. So the casts do nothing and only produce redundant-cast warnings. Dropping them leaves the fields, IDs and later calls such as SetViewUtils.setView and setOnClickListener exactly as they are.

I am not changing field types or adding a binding library, because that would be a much bigger change than this cleanup needs. The edge case is a view whose XML type doesn't match the declared type. Today the explicit cast fails at that line; with inference the implicit cast fails at the same assignment, so failures look the same. The same edit is needed in HotelListActivity, which inflates the same header layout, in HotelListNewFilterFragment, HotelRoomListLogic, HotelPermanentAdapter and the other places with this pattern. I should also check that compileSdkVersion really provides the generic signature. No new test is needed. Building the project and opening the international list header, to check that the dates, search box, delete button and date row still bind and respond, is enough.